Sensor alerts offer two actions from their notification: snooze and open the account. Neither is covered by a test. The open-account action probably fails on a device, because it starts the account screen from a background service without marking it as a new task. It should open the account screen and then remove the notification it came from. The snooze action should let the user pick a duration, such as one hour. It should then pass that duration and the sensor's endpoint to the snooze service. Both flows need a test so they stay working.

OpenAccountService reads the tag, id and device endpoint from its intent. It starts AccountActivity.createIntent(this) and then cancels the notification with the same tag and id. It does this from an IntentService, which is not an activity context. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the account screen never opens. I'll add that flag to the intent and keep the order the same: start the activity first, then cancel. The dashboard also brings up UIAPIRegistrationIntentService. Its @Inject fields are probably never filled, since it has no AndroidInjection.inject call and no binding in ServiceModule. I'll inject it in onCreate before super.onCreate(), and add a @ContributesAndroidInjector for it with AppModule, the same way the sensors registration service is set up.

The new test in AlertJobsTest covers both actions in one place. It starts SnoozeAlertActivity through createIntent with tag "sensor", id 7, a box id and the endpoint "m-sensor-porta". It checks that the dialog's third list item reads "1 hour", picks it, and confirms. Before confirming, it clears the record of started services, because something may already have been started while the dashboard came up. The next started service must then be SnoozeSensorAlertService. Its "extra_snooze" parcel must carry the same endpoint and a duration of 60.

For the account action, the test posts a notification under tag "sensor" with id 8. It then runs OpenAccountService through Robolectric's buildIntentService with an intent for that same tag and id. It asserts that AccountActivity was started and that the notification manager is left holding no notifications. The test uses a different id from the snooze half so the two parts stay apart, and it clears earlier started activities first so the assertion only sees what the service started.